In the fund redeem confirmation screen, the background calls for redeem apply and create-redeem (the fund and hsfund variants) each assign the Thrift client's response to a local variable and return it on the next line. The extra variable adds nothing and triggers the "local variable is redundant" style warning. Please tidy these four spots so they return the call result directly, with no change in behaviour.

Each of these tasks in FundRedeemConfirmActivity works the same way. It builds a request, creates a TProtocol from ThriftProtocolFactory with "hsfund" or "fund" and 10000 ms connect and read timeouts, wraps it in HsfundAPI.Client or FundAPI.Client, and calls hsfundRedeemApply, fundRedeemApply, fundCreateRedeem or hsfundCreateRedeem. It stores the result in a typed local named resp and returns it right away. Nothing reads resp in between, so the variable is just noise for the linter and for readers.

My fix is to inline the call into the return statement at all four sites. The method's declared return type already gives the type, so dropping the explicit HsfundRedeemApplyResp, FundRedeemApplyResp, FundCreateRedeemResp and HsfundCreateRedeemResp locals loses nothing. I could pull the duplicated protocol and client setup into a shared helper, but that is a larger refactor that would mix behaviour-neutral cleanup with structural change, so I'm leaving it out. Exceptions thrown by the client calls propagate exactly as before, because only the assignment goes away.

Afterwards those resp types may no longer be referenced directly in the file. Any imports kept only for them would then be unused and worth checking, though they may well still be used in the callbacks that consume the results. No test logic changes. The existing redeem flows should still get the same response objects in their completion handlers, and a compile plus a quick run through both fund types' apply and create paths should be enough.